The volume bars under a price chart cannot tell which bar matches the item highlighted on the price plot. A bar renderer should be linkable to the price plot's renderer, and unlinkable, so the matching bar can be drawn highlighted and the two plots stay in step.

Today BarRenderer computes its offset from itemWidth after the base update, but it has no idea of the price plot at all. The price side's renderer already knows its highlighted item through getHighlightedItem, so the bars only need a reference to that renderer rather than their own copy of the highlighted index. Keeping a copy would mean pushing every highlight change into each bar renderer and risking drift. Holding the PriceRenderer and asking it on demand keeps one source of truth.

I add a nullable priceRenderer field with a getter and setter. Setting it to null unlinks the bars. isHighlighted(item) returns false when no renderer is linked, and otherwise compares item with the price renderer's highlighted item. The drawing code that should use isHighlighted, and whatever wiring links the plots, still needs a look. A test should check that the result is false when unlinked, true only for the matching item, and false again after the renderer is cleared to null.